When a user taps the TOPUP action on the home screen, the app still opens the old top-up screen. The other top-up entry points are also meant to open the new UIV3 top-up screen. These include the service grid, voucher lists, promotion webview, payment success "pay again" and the post-login timer. The home screen should match them so every path to top-up lands on the same current screen.

In HomeFragment2, the action handler compares the code case-insensitively against "TOPUP". On a match it builds an Intent for the legacy TopupActivity from the ui.topup package, which is imported at the top of the fragment. The VNTRIP and DALLENOR branches point elsewhere and are unaffected. The cause is plain: this call site was never moved to the UIV3 top-up screen. Other launch points, such as ServiceGridAdapter, VoucherAdapter, PromotionActivityWebview and WalletLoginTimer, are being moved in the same effort.

The fix is to swap the import for UIV3TopupActivity from uiv3.topup and change the Intent target in this one branch. Nothing else about how the intent is built or started changes here. I am keeping the legacy class rather than deleting it, because other code may still reference it. A project-wide search for TopupActivity should confirm no launcher is left behind. I should also check that UIV3TopupActivity is declared in the manifest and can start without any extras the old screen did not need. A test should check that the "TOPUP" code, in any letter case, resolves to UIV3TopupActivity.